The parking history list binds each row through accessor-style calls on the history item, such as type(), passDescription(), vehicle().plate(), entryDate(), exitDate(), price() and currency(). The history item model is moving to a plain data shape with properties named type, description, vehicle.plate, startTime, endTime, cost and currency. Until the row view holder reads those properties, the history screen does not compile against the new model. Rows should keep showing the same icon, pass description, plate, period and formatted price with the currency symbol as they do today.

Today the view holder calls methods on parkingHistoryItem for everything it shows. It branches on type() to choose the icon and detail text, and it hides the plate view when vehicle().plate() is empty. It formats the period from entryDate() to exitDate() with formatRange. It formats price() with DecimalFormat("#0.00") next to currency().symbol. The item model is becoming a class with properties, so each call has to become a property read, and some names change on the way: passDescription becomes description, entryDate/exitDate become startTime/endTime, and price becomes cost.

I am doing a direct rename at each use site. I could add temporary accessor functions to the new model so this class stays as it is, but that would keep two vocabularies alive. The binding logic stays unchanged. That covers the when over ParkingType2 with its else branch, the empty-plate check, the alternating background, and the span over the first currency symbol character. I need to check that startTime and endTime have the type formatRange is defined on. I also need to check that cost is a number DecimalFormat accepts, because a nullable or non-numeric type would change the output or fail. The existing comment already warns that the span breaks if the currency symbol is empty, and the new currency property has to keep that symbol non-empty. Other places that build or read this item, such as the mapper from the API response and any adapters or tests, probably need the same renames, and I should look for them.

A binding test should pin down the visible results. A SHORT_DURATION item gets the clock icon. A PARKING_PASS item shows its description. An empty plate hides the plate view. A cost of 3.5 renders as "3.50" followed by the currency symbol, with the span on that symbol.